Every place that reads a minion's level casts the element it pulls from Game.getMinions().getAll() to Upgrade, and MinionRow lookups are cast the same way. The casts clutter the tutorial and notepad checks and hide type errors from the compiler. Callers should get correctly typed elements without casting.

MinionsTutorial's isAvailable and isBlocking both take the first entry of Game.getMinions().getAll(), cast it to Upgrade, and compare getLevel() with 2. isAvailable needs exactly 2 and isBlocking needs 2 or more. Notepad.updateUnlocks and ShowPulseStep cast in the same way, and ShowPulseStep also casts the result of getMinionRows().get(1) to MinionRow. Each cast is there because the collection's element type is probably raw or too general. The cause is that type, not the callers.

Declaring the element types properly where the lists come from is the cleaner fix. Then the compiler checks the types and no caller needs a cast. The casts and the Upgrade imports can go, and that other code still needs a look to confirm it compiles. The index assumptions stay the same: entry 0, entry 1 and row 1 must exist. A test should pin down that isAvailable is true only at level 2 and that isBlocking is true from level 2 upward.